The disputes test class says it covers jobs 31–42: dispute cases (Mdjf) and mediation cases (Mdjftj, PtMdjftj). Today only the Mdjf dispute-case jobs are exercised, so the mediation screens have no end-to-end coverage. We want tests for jobs 35–38. Job 35 is the mediation list filtered by status and date. Job 36 is registering a mediation case with a party, a photo and a next handler. Job 37 is opening a case and submitting it on to the result step. Job 38 is the history, flow and attachment views. The mediation workflow is a core duty and could break without anyone noticing.

The class already has a pattern for the dispute cases. A helper opens a detail screen from the menu list and waits until partyName has a value. pickDate drives the date dialog. A todo-tip helper at the bottom logs in and returns the home ticker's line. The mediation module (MdjftjActivity and its add, detail, dialog and "more" screens) uses different field ids: DISPUTE_CONDITION, DISPUTE_RESULT, nextStepStaffArray, and a ct_listview with startTime and endTime pickers. So the dispute helpers don't carry over as they are. I'll write mediation-specific helpers next to them and keep the existing ones unchanged.

For the list job, I need a search helper. It waits for the list to load, sets both ExtDatePicker dates, clicks searchBtn, waits again and returns the ListView adapter. Returning the adapter rather than the view lets every test count rows and render a row with getView. Job 35 compares two entry points. The "门(楼)栋长督办" todo tip opens a to-do list where the December case must not appear, because it is closed. The full menu list shows that same case as one row, with the address text "编号：TJ20231110". This checks that status filtering really differs between the two entry points, not just the dates.

Registration is the complex part. The add form is reached through MdjftjDialogActivity's addBtn, which should finish the dialog. Before filling anything, I'll submit the empty form once and assert the accepted-date error "受理日期不能为空" via the EditText inside the DatePicker. After that I fill the fields and choose the party through the resident picker dialog, matching the row by name and clicking selectBtn, then saving with btn2. For the photo I'll drive the upload button's chooser, check that the started intent is ACTION_IMAGE_CAPTURE, and feed back a small Bitmap as the camera result. That avoids any real file I/O.

The next-handler edge case matters. "手动选择人员" is an entry with no person behind it, and the server should refuse with "请选择下一步执行人" shown in an alert. Only after choosing u4 does the submit go through. I then check the stored record directly through StubServer's store, looked up by disputeCondition. The org code "350205011" should come from the logged-in 陈街道 user, with status "004", party 张三 and attachment temp.png. Checking what the server stored, not just what the UI shows, is what proves the form's serialization.

Job 37 opens the 2023-11-01 case, confirms DISPUTE_CONDITION is editable and the result reads "待调解", then enters a result and submits. After reopening, the condition should be read-only, the result visible, and the next step preselected as "结案". The openMediation helper is generic over the list and detail classes so the PtMdjftj jobs can reuse it later. It waits on DISPUTE_CONDITION being filled, in the same way the dispute helper waits on partyName.

Job 38 uses a moreList helper. It clicks btn2 on the detail, opens the "more" dialog, clicks the given button, asserts the dialog finishes and returns the adapter of the target screen's list. Note the attachment screen uses the id listview, not listView, so the list id is a parameter. The test should pin the first history line, two flow entries, two attachments with a "查看" button on the first, and that the first attachment's annexUrl is actually served with a 200 status and a non-empty body. The new imports needed are Gson's JsonObject, the stubserver Json and StubServer classes, Bitmap, ListAdapter, and ExtMoreSelect for reading the party id rs1.